The movie-header test builds its sample MP4 moov privately, with the video chunk offsets and the audio chunk offset fixed inside the builder. A new end-to-end test of the partial-cache player needs the same moov, but written into a real cached file, through the loader and ChunkAppender. There the offsets must point at where the sample data actually sits. Both tests should share one description of that small MP4, so the parser test and the playback test cannot drift apart. The header test must keep checking exactly what it checks today.

MovieHeaderTest holds three private static helpers. The first, box, writes a size and a four-character type before its parts. The second, f, writes big-endian fields according to each value's boxed type. The third, moov, assembles a movie header with an avc1 video trak and an mp4a audio trak. The video trak has five samples in chunks of two, two and one, an stco with offsets 1000, 2000 and 3000, and key frames 1 and 4. The audio trak has three 7-byte samples in one chunk, addressed through a co64 with offset 4000. The two tests parse this moov: one reads back the sample tables, the other corrupts it and expects BoxParseException.

The new playback test has to write a whole file to the cache directory and let the player read it. Its moov needs chunk offsets that match where the sample bytes land in that file, and those positions depend on the file's layout, not on the literal 1000/2000/3000/4000. So copying the builder into the second test, or making the private method reachable, is not enough. The offsets have to become inputs. I will move box, f and moov into a small package-private helper class, Mp4File. Its moov takes the three video chunk offsets as an int array and the audio chunk offset as a long. The helper must be visible to both tests, so they probably share a package. That is worth checking when I place it.

I am keeping the builder's bytes identical apart from the offsets. The header test calls Mp4File.moov(new int[]{1000, 2000, 3000}, 4000L), so its assertions on sizes, offsets, times, key frames and codec config need no edits. Both tests pass the same values, which keeps the fixture in one place while still letting the playback test supply real positions.

The corruption test depends on byte layout. It rebuilds an stco box to learn its length, finds the first "stco" in the file, and rewrites the size's low byte to the box length minus four. That first match is still the video track's stco, because the video trak comes before the audio one and the audio trak uses co64. The rebuilt stco now goes through Mp4File.box and Mp4File.f with the same fields, so its length does not change. The truncation check, which drops the last byte, behaves as before. Once the helpers are gone, ByteArrayOutputStream, DataOutputStream and IOException are unused here and their imports go. Arrays is still needed for copyOf.

Feeding the moov through ChunkAppender also exercises the audio config it builds from mp4a. That code passes the channel count where the RangeBuffer constructor expects the sample rate, and the reverse. A header-only test never reaches it. I will swap the arguments to sampleRate, channelCount so the playback path gets the right values.

What the tests should pin down: MovieHeaderTest keeps asserting the mvhd duration and every per-track table value from the shared builder. It also still rejects the truncated moov and the stco that claims more entries than it holds. The playback test should prove that, with offsets pointing at real data, the player reads back the expected sample bytes and reports positions. That ties the shared fixture to actual playback rather than to parsing alone.